A tinted actor that draws children (for example, a tinted creature with a sprite nested under it) leaves the batch drawing in its tint after it finishes, instead of the colour it started with. Later draws come out wrongly coloured. After drawing, the batch colour should be back to what it was before the actor drew.

Right now, when the batch colour from batch.d() differs from tint, draw keeps that reference in previous, sets the tint with batch.a(tint), draws via super.draw, and then sets the batch back to previous. The trouble is that the batch probably hands out its own shared colour object rather than a copy. Setting the tint then overwrites the very object that previous points to, so the "restore" just applies the tint again. A child actor doing the same thing would also change that shared object.

The fix is to copy the colour, not keep a reference. I hold a private final previousColor on each actor and fill it with previousColor.a(batch.d()) before tinting. That way nothing is allocated per frame, unlike creating a new colour on every draw. Each actor has its own copy, so nesting is fine. A test should give an outer actor a red tint and a child actor, draw it on a fresh batch, and check that batch.d() equals Color.c afterwards.